The game scene's drawing method keeps creating local Graphics variables (g2, g3, g4 and so on up to g8) that all just hold the same g passed in. They do nothing except make the long render routine harder to read and search, and they hint that several separate drawing targets exist when there is only one. I want the scene to draw straight through g everywhere, with exactly the same pixels, order and state changes as now. The same kind of pointless aliasing appears in other screens and in the canvas paint entry point and should go too.

The render method in GameScene gets one Graphics g. Partway through, it assigns that g to g2, later to g3, then g4, g5 inside the arcActive branch, g6 inside bumpActive, g7 before the skating sprite logic and g8 before the game-over results. Every draw call goes through one of these names, and in one spot `g.setColor(0, 0, 0)` sits between a g2 call and a g3 call. They are plain reference copies, so all of them reach the same object. The numbering looks like drawing layers, but nothing is layered. A reader who sees g3 and g4 side by side has to check that no one reassigned them.

Since they are aliases of one reference, changing each use back to g changes no behaviour. Color, clip and draw order stay as they are, because every call still acts on the same Graphics state in the same order. For example, the color set just before the HUD bar's fillRect is still the one in effect. The same goes for TextRenderer.drawText and skatingSprite.paint, which got g3, g8 and g7. They now get g, which is the same object.

I could instead rename the aliases to meaningful names such as hudGraphics or overlayGraphics. But that would keep suggesting separate contexts that do not exist, and it keeps the reader guessing about reassignment. One parameter name throughout is the simplest honest form. I am also not splitting the method into helpers here. That would be a larger refactor with more risk, and this cleanup should stay mechanical.

Edge cases are few, and worth a check. I need to confirm that none of the aliases was ever reassigned to another Graphics, such as an off-screen image's context, before dropping it. In the body I am touching, each is only initialised from g and then used. Declarations inside branches, g5 in arcActive and g6 in bumpActive, simply go away, and nothing outside those blocks used them. After the cleanup the Graphics import should probably still be needed for the method signature, so imports stay as they are.

The same pattern turns up elsewhere, so I will clear it in the same pass. MeterScene has gFront, gBack and gf, all equal to g. IntroScreen has obstacleGraphics, passed to drawPlatform, and ballGraphics. GameCanvas.paint copies its parameter into a local g, so I will just name the parameter g. Each of these is the same mechanical substitution. MeterScene has setClip calls on gf, and those must stay in the same order, since clip is state on the shared object.

There is no logic to test beyond the build. The key check is that the project compiles with no unused or undefined variable, and that a frame rendered before and after matches: background bands, stands, cone, progress bar, touch hints, start lights, the timing arc, the ok/wrong pop, the sprite and the results rows. If there is a screenshot or render harness, a pixel comparison of a few fixed game states across the intro, the race and game over would pin down that nothing moved.